Screen-entry analytics events (`AppUtils.logEvent` with the `TRANSACTION` value) read their constant from two config classes, `AppConstants` and `AppConstants2`. The attendee list fragment and many other screens use the second one. All of them should take the value from `AppConstants` alone, so there is one source for it.

In `AttendeeListFragment.onCreate`, the fragment logs its simple class name through `AppUtils.logEvent` and passes `AppConstants2.TRANSACTION`. It already imports `AppConstants` for its other constants, so it pulls in two config classes for related values. The same pattern shows up across activities and fragments: `v7CanvasListActivity`, `SingleCanvasActivity`, `DocumentListFragment`, `DiscussionRoomFragment`, `EmailDialogActivity` and others. Some of these import only `AppConstants2`.

I'll point each call at `AppConstants.TRANSACTION`. Where `AppConstants` is already imported, I'll drop the now-unused `AppConstants2` import. Where it isn't, I'll swap one import for the other. This assumes `AppConstants` exposes `TRANSACTION` with the same value, and I still need to check that before relying on it. I also need to search for any remaining `AppConstants2` uses before `AppConstants2` could be removed. Nothing else in `onCreate` changes. A test should confirm that the logged event name for each screen is unchanged.